The data sources signal their emitters through free helper calls that take the emitter as the first argument, such as error(emitter, throwable) and next(emitter, value). This reads awkwardly and clashes with Kotlin's style. I want the calls to read as operations on the emitter itself, with behaviour unchanged, across every data source.

In this social media source, the remote Instagram feed callback and the cached-feed path both call next(emitter, feed) or error(emitter, NULL_RESPONSE_DATA_ERROR_EXCEPTION). onFailure runs super.onFailure first and then calls error(emitter, throwable). The other data sources use the same helpers, passing emitters or subscribers to success, complete and error, so I want them all to read consistently. I will switch every call site to the receiver form: emitter.next(feed), emitter.error(throwable), subscriber.error(...), emitter.success(...), emitter.complete(). That means the helpers probably have to exist as extension functions on the emitter types. I still need to check where the current helpers are defined and whether anything else depends on their old shape.

The ordering has to stay exactly as it is. saveInstagramFeedToDb still runs before the emit, and super.onFailure still runs before the error reaches the emitter. The Elvis fallbacks keep sending NULL_RESPONSE_DATA_ERROR_EXCEPTION for a null feed, on the remote path and the cached path alike. Tests should pin down that a non-null feed is emitted, a null or empty result fails with that exception, and a failure throwable is forwarded unchanged.